On the feedback screen, which is the text editor reached from the editor, the toolbar has no done button. The user gets only back and cannot confirm their edit from the toolbar the way they can on the editor. Done should appear on the feedback screen too.

The destinationListener in MainActivity resets every toolbar flag on each navigation. It sets isDoneVisible only when the destination id is R.id.editorFragment. So when the user moves to R.id.feedbackFragment, done turns off, even though that screen is still part of the editing flow. The cause is that one equality check. I'll widen it to also match feedbackFragment and update the KDoc, which currently says only the editor shows done.

An alternative is a set of "done" destination ids, but with just two ids a plain OR matches how the other flags are written. Other code probably still needs a look. Whatever handles the done click may assume the editor is current, and it should act sensibly on the feedback screen. A test should navigate to feedbackFragment and assert isDoneVisible is true, then check it becomes false on home and on other destinations.